The course buy action bar binding no longer lines up with the names the rest of the app uses. Its listener setters are still called setShareListener, setCartListener and setBuyListener. It also calls DataBindingAdapters helpers under old names such as setVisible, setTextFlag and setSizeRatio, while the adapters and the other bindings are moving to a single naming scheme. As a result the action bar can drift out of step with its base binding and the shared adapters, and may fail to build. It should use the same setter and adapter names as everything else, and its behaviour should not change.

Right now this binding class handles variables in setVariable by numeric id. Id 172 goes to setShareListener, 53 to setCartListener and 199 to setBuyListener. Each of those setters is marked @Override, so it has to match an abstract declaration in ContainerCourseBuyActionBarBinding. Inside executeBindings, the views are driven through DataBindingAdapters. setVisible handles preferentialView, mboundView2, mboundView4, textView, mboundView5 and mboundView7. setTextFlag applies the strike-through on textView from showPrice. setSizeRatio sets mboundView7's proportion from sizeRatio.

The problem is naming drift. The shared adapter class and its sibling bindings are settling on one vocabulary. Visibility goes through setVisibility, including in places that used to call setVisibleOrGone. Margins become setMarginBottom, setMarginLeft and setMarginRight. The title bar share hook becomes bindRightItemClick. This action bar still calls the old helper names, so it either won't compile against the renamed adapters or will keep two names alive for the same behaviour. The listener setters have the same issue: the base binding is probably renaming them to the ...ClickListener form, and an @Override that no longer matches breaks the build.

I'm choosing a straight rename over adding forwarding aliases in DataBindingAdapters. Aliases would keep this file compiling, but two names per operation would stay around, and the other bindings are already being moved to the new names. The new names also say more about what actually happens. setStrikeThrough describes the text flag being set. setLayoutWeight describes the sizeRatio value being applied as a weight. So I'm renaming the call sites and the three setters in place.

Behaviour has to stay exactly the same, so I'm leaving everything else in the class alone. The variable ids 172, 53 and 199 keep their dispatch. The PatchProxy indices 6170, 6172 and 6176 stay as they are. The parameter names ShareListener, CartListener and BuyListener stay too, since renaming them gains nothing. The dirty-flag masks don't change: 0x1008, 0x1010, 0x1400, 0x1100 and the visibilityDirtyFlags grouping. The argument expressions don't change either, including the Boolean.valueOf boxing and the raw showPrice passed to the strike-through helper. The tricky part is signatures. I still need to check that setVisibility accepts the same view and Boolean pair that setVisible did. I also need to check that setStrikeThrough and setLayoutWeight take the same argument types as setTextFlag and setSizeRatio, or overload resolution could quietly pick a different method.

Some other code has to move with this. The abstract ContainerCourseBuyActionBarBinding probably needs setShareClickListener, setCartClickListener and setBuyClickListener declared in place of the old ones. Any fragment or activity that calls setShareListener, setCartListener or setBuyListener on this binding will need updating. Layout XML that sets those variables, and the BindingAdapter annotations on the renamed adapter methods, still need a look so the attribute names keep resolving. The sibling bindings are being moved the same way. They include ActivityVideoDetailBindingImpl, VideoCourseCardBindingImpl, ItemReadingColumnListBindingImpl, CourseItemContentsBindingImpl and CourseItemListBinding, the last of which has its own setter and field renames.

For tests, the build passing is the first check, because the @Override annotations catch any mismatch with the base class. Beyond that, a test should bind the action bar with known values. It should confirm that the share, buy and cart listeners end up on mboundView2, mboundView5 and mboundView7. It should check that textView is struck through and visible when showPrice is set. It should confirm that mboundView7's visibility follows favorited and that its weight and background follow loading, all the same as before the rename.